The sort/filter dialog loses its settings when the screen is rotated or the activity is recreated. After recreation it can show the wrong colour-code selection and attach to the wrong offer view model, for example treating a text-search dialog as a wine-offer one. Both settings should survive recreation.

The dialog keeps `colourCode` and `fromTextSearch` as plain fields, set through a constructor-style setter before it is shown. When the framework recreates a `DialogFragment` after a configuration change, it builds a new instance without that setup. The fields then fall back to their defaults. `onCreateDialog` picks `SearchViewModel3` or `WineOfferViewModel` based on `fromTextSearch`, so a recreated search dialog would bind to the wine-offer model. The colour code would also be lost.

The fix I'm choosing is to write both values into the outgoing bundle in `onSaveInstanceState` and read them back at the start of `onCreateDialog` when `savedInstanceState` is non-null. Moving everything into fragment arguments would be more idiomatic. It would also mean changing every call site, and this keeps the change inside this class. `colourCode` is an `Integer` and may be null, so I save it with `putSerializable` and cast it back rather than using `putInt`, which would throw a `NullPointerException` when unboxing null.

A test should recreate the dialog for both modes, with a null and a non-null colour code. It should check that the same view model type is resolved and the colour code comes back unchanged.